The settings list's cloud account card, app lock card and guide card are currently built inside a large catch-all lambda class that also holds unrelated form, camera, grid and playback kinds. That class is kept out of the build, so the settings list cannot get its cards without pulling in everything else. I want these three cards to live on their own so the settings list builds and composes them directly. Their appearance, click behaviour and recomposition behaviour must stay exactly as they are, and any existing use of the old kinds should still work.

In `ComposeLambda.invoke`, kinds 6, 7 and 8 are the settings cards. Kind 6 collects `AppContainer.cloud.profile` as state through `w1.d_2.x`, remembers an `ActionLambda(n1, n2, state, 9)` inside a replaceable group keyed on `changed` of the state and both functions, and shows a full-width clickable `ComposeUtils.RoundedCard` whose content is `CloudStatusContent` built from the same state. Kind 7 is a full-width card whose content comes from `ContentRouter(9, context, state)`. Kind 8 remembers a `UiCallback(14, first, cameraRepository)` keyed on `changedInstance` and shows a clickable card with the fixed `ItemContents.content`. All three share the usual skip check: if `p3 and 0x11` equals 16 and the composer is skipping, they skip to group end.

The trouble is packaging, not behaviour. The bag is excluded from the build along with its form, camera, grid and playback kinds, so the settings list cannot depend on it. I want a small stand-alone `Function3` class, `SettingsCards`, with the same `kind`, `first`, `second` shape and the same kind numbers, which the settings list content constructs itself. Inside it, the remembered click action for the cloud card becomes a dedicated `CloudCardAction` and the app lock content becomes `AppLockRow`, instead of going through `ActionLambda` and `ContentRouter` by kind number; those routers probably sit in the same excluded code, so routing through them would drag the bag back in. I still need to check that both new types behave like the kinds they replace.

In `ComposeLambda` I leave a one-line delegation for kinds 6 to 8 rather than deleting them outright. Anything that still builds `ComposeLambda` with those kinds then gets identical output, and there is only one copy of the card code to maintain. The `else` branch for kind 9 and above is untouched. The delegation allocates a `SettingsCards` on each call, which is harmless because it holds no state of its own.

Most of the risk is in keeping composition identical. The `startReplaceableGroup` keys, the composable lambda keys passed to `e2.g_2.b`, and the `384` and `390` flags must carry over verbatim, or slot positions and remembered values shift. The non-short-circuit `or` between the `changed` calls must stay so every call runs and the slot table stays aligned. Kind 8 must keep `changedInstance`, so its callback is rebuilt only when a different object is passed, not when an equal one is. The `p1 as Any` cast and the skip condition should also be preserved exactly.

A test should compose each of kinds 6, 7 and 8 through both `ComposeLambda` and the new class and check that they produce the same full-width card. For kind 6, it should check that the click action is rebuilt when the collected state or either function changes and reused otherwise. For kind 8, it should check that an equal but distinct object triggers a rebuild while the same instance does not. Finally, it should check that the skip path is taken when the change bits say nothing changed.